When I open the weight and height entry for a day that has no saved values, it should start from the values saved for the most recent earlier day. It doesn't. It picks the wrong row or none, and it can crash when the only saved days are later than the one opened. Clearing the weight or height field and then tapping a plus or minus arrow also crashes the screen. The height minus arrow can also push the value below zero, unlike weight. I want sensible pre-filled values and no crashes on an empty field.

When no row exists for the day, the code queries `userdefault` ordered by year, month and day. It walks the rows looking for the first one whose date is not before `NowD`, then steps back one row to copy weight, height and units. Several things undermine this. Both `NowD` and `CurD` are built as `new Date(day, month-1, year-1900)`, but the deprecated constructor takes year first, so the comparisons are between nonsense dates. `u_day`, `u_month` and `u_year` are read once, before the loop, so every iteration compares the same first row. If the matching row is the first one, `moveToPrevious()` fails and the subsequent `getDouble` reads from an invalid position. The earlier cursor held in `c` is also overwritten without being closed.

I'll read `Day`, `Month` and `Year` from the `DAY`, `MONTH` and `YEAR` intent extras right before closing the old cursor and requerying. That way this branch uses the day the screen was opened for, whatever those fields held before. I'll fix the argument order in both `Date` constructions and move the column reads inside the loop so each row is compared on its own date. For the first-row case I'll break out of the loop when `moveToPrevious()` returns false, which leaves the defaults in place. That is the honest answer when nothing earlier exists. I'll also close the old cursor before requerying. How the loop advances between iterations still needs a look, to be sure the per-row reads see fresh data.

`parseDecimal` currently lets `NumberFormatException` escape for empty or non-numeric text, and the arrow handlers call it directly. I'll have it return 0 in that case, treating a cleared field as zero. The temperature screen has the same helper, so it gets the same change. There a cleared Fahrenheit field has to skip the conversion so it is saved as 0, not as a converted value. For `ivDownRost` I'll mirror the weight rule described in the comment: only subtract 0.5 while the value is above 0.5, so height never goes negative.

Tests should check several things. Opening an empty day should pre-fill from the nearest earlier saved row, not a later one. When every saved row is later, the screen should open without crashing and show defaults. Tapping arrows on an emptied field should not throw. Repeated height-down taps should stop at or above zero.